The red catseye axe, like the other mod axes that stay in the grid when crafted with, currently comes back as a brand-new axe. Its wear and any enchantments are lost, so a worn axe gets repaired for free. The axe left behind should be the same axe that was used, keeping its damage and components.

Right now RedCatseyeAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). The remainder is built from the item alone, so durability damage and other components on the used stack are dropped, and the Javadoc even says the worn state is not kept. The fix is to build the template from the stack that was passed in. Since the parameter is typed as ItemInstance, I narrow it with an instanceof ItemStack pattern and call ItemStackTemplate.fromNonEmptyStack on it. For any other ItemInstance I keep the old fresh-template fallback so the method still returns something valid. I assume the stack is non-empty when it is used as a crafting ingredient, but that is worth checking.

The same one-line pattern goes into every sibling axe class that has this override, and each needs the ItemStack import. Where a comment or Javadoc claims wear is not carried over, I update it to say it is. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage value and enchantments.